The was-price label on product cards decides whether to show itself from the product's multi-buy label, not from whether the product actually has a was price. It should appear only when the card has a was price in the product-list context, so shoppers see a struck-through old price only when one exists.

Today ProductWasPriceLabel hands the inner label four positional values: productCard.wasPrice, the modifier, showAsSpecialBuy, and then productCard.getProductMultiBuyLabel(ProductMultiBuyLabel.PRODUCT_LIST). That fourth value probably feeds the visibility decision. So whether the was-price shows depends on the multi-buy lookup, which is a separate concept. A card with a was price and no multi-buy offer may hide it, and a multi-buy card without a was price may try to show one. The fix is to ask the card the right question: productCard.hasWasPrice with the same PRODUCT_LIST context. I keep the context argument so the decision stays scoped to the product list, and I swap the import to match.

The multi-buy label below it still has its own visibility check, so I leave that alone. Elsewhere, callers such as ProductInfoGrid stop passing shouldShowStrikeThrough, which fits the label now deciding for itself. Several extension names also change around it. I still need to check what hasWasPrice treats as "has a was price": a null value, an empty string, or a value equal to the current price. A test should cover four cases. A card with a was price and no multi-buy shows the label. A card with multi-buy and no was price hides it. The other two are a null was price and an empty one.